Firebase ad_impression events report the eCPM as the "value". The eCPM is the revenue per thousand impressions, so each impression is recorded at about a thousand times its worth, and ad revenue in analytics is inflated. Each ad_impression should carry the revenue of that one impression.

Right now logAdImpressionEvent takes an ecpm argument and puts it straight into the Bundle as "value". The comment only says "the ad's value", which hides the units problem. Firebase treats "value" as revenue for this single impression, so passing the eCPM overstates it by a factor of 1000. Across the project, ad values are being settled as eCPM: the MAX info builder now stores eCPM and derives revenue as ecpm * 0.001, and the Adjust paths divide by 1000. It is simplest to keep eCPM as the value that gets passed around and convert at this edge, so I divide by 1000 here. Scaling at every caller would be easy to get wrong in one of them.

I'm also rewording the comment so the units are explicit. The callers still need a look to confirm each one really passes an eCPM and not revenue that has already been converted. Otherwise the value would get divided twice.

A test should log an impression with a known eCPM and check that "value" is one thousandth of it. It should also check that the extra keys, currency and ad_format still pass through unchanged.